Functions can't be used in an interpreted module. A function entry cannot record or return its call parameters, name the variable that holds its result, or describe itself. So defining a function, calling it and reading its return value all fail, and Java-backed functions get no arguments. The wanted outcome is that defining and calling functions, both script-defined and Java-backed, works from start to end.

Today FunctionEntry declares CibTi, H9sAwx, N7h1uM and toString as native, with no Java body. Anything that touches them breaks. That includes building a call with arguments, JavaFunction gathering its argument values from H9sAwx, and DvFunction.invoke looking up its result variable by the invoke name. I give them plain bodies. CibTi appends to the existing parameters vector. H9sAwx returns that same vector rather than a copy, because callers only read it in order. N7h1uM formats INVOKE_NAME_FORMAT with the entry's name from cIRl6xPum. toString prints the name and then the parameter list. A parameter list is order-sensitive, so argument order has to be kept, and the vector already keeps insertion order.

The same work fills in FunctionInterpreter, whose DvFunction interprets the members and then reads the invoke-name variable, and JavaFunction, which binds a context and entry and evaluates the parameters. Tests should check two things. A script function that assigns its invoke-name variable returns that value. A Java function receives its arguments in order. For a function that never assigns the variable, I expect null, going by the new comment on invoke, but what InterpreterUtils.variableValue does with a missing variable still needs a look.